When a transform is supplied while building the business model tree, the build can fail partway or produce a broken tree. This happens if the transform rejects a node, or if a data item's folder has no node for it. The build should survive both cases. A node the transform declines should be left out, or for the root and role nodes the untransformed node should be kept. An item whose folder has no node should go under the root instead of having no parent. An item should also never inherit the previous item's identifier. Custom transforms depend on this to filter content safely.

Right now the factory trusts `_transformNode` and `_newBranch` to always return a node. The root node, the role node, and each role child are all replaced with whatever the transform returns. If a transform returns null, the code either loses the root, loses the role node, or calls `rolenode.add(null)`. The folder walk has the same problem. It puts the result of `_newBranch` into `folderMap` and adds it to `addToNode` without a check, so a null branch ends up in the map. Then `addDataItems` looks up the folder, gets null back, and has no parent to add the item to. The comment above that call even says a missing folder gives a null parent. Separately, `thisid` is declared outside the item loop, so any item that never assigns it carries over the previous item's value.

I'm handling null differently depending on the node's role. For the root and role nodes, I keep the untransformed node when the transform returns null, because everything else hangs off them and dropping them would leave nothing to attach to. For role children, a null means "omit", so they are simply not added. For folders, a null branch means I skip that folder with `continue` before it enters `folderMap`. Any items in that folder then fall back to the root through a null check on `addToNode`, so they stay visible rather than vanishing. This also covers a folder that is simply missing from the map for some other reason. Moving `thisid` into the loop scopes it to one item. I'll reword the comment to describe the root fallback.

One edge case needs a look: skipping a folder with `continue` may also skip recursion into its subfolders, which would leave those subfolders absent from `folderMap`. Their items would then land at the root too. Tests should use a transform that returns null for the root, for a role child, and for a folder, and check that the tree still builds. Items from the dropped folder should sit under the root, no null children should appear, and each item's id should not leak into the next item.